Two toast call sites in the login fragment, on verification failure and on an empty account field when requesting a code, use the unclear lambda parameter name `it1` for the host activity. Rename it so readers immediately see what the parameter holds.

Right now, in two places, LoginFragment calls `activity?.let { it1 -> it1.showCustomToast(...) }`. One is the verification-failed branch, which shows `R.string.verification_failed`. The other is the `binding.llPwd.setRightClick` handler, which shows `R.string.please_enter_your_phone` when `binding.llAccount.centerContent` is empty. The name `it1` tells the reader nothing, and it looks like a leftover from nested `it` shadowing. A reader has to look back at `activity` to know it is the hosting activity. I'll rename it to `hostActivity` in both places, so the name says what it holds.

I could have removed the named parameter and used plain `it`. Both call sites may be nested inside other lambdas that have their own implicit `it`, though, so an explicit name is clearer and avoids shadowing. Behaviour is unchanged: the null-safe call, the string resources and `showCustomToast` all stay the same. No other references need updating. No new test is needed, but existing tests for these two toasts should still pass.